The message list observer, like several other classes, calls Kotlin runtime helpers through unclear short names such as `a81.o` and `uy0.Y`. Nobody reading the code can tell what these calls do. These calls should go through the standard Kotlin runtime names (Intrinsics, CollectionsKt) so the code is readable and consistent across files. Behaviour must not change.

At present MessageListObserver imports `a81` and `uy0` from `unnamed`. It calls `a81.o(diffResult, "...")` on the result of `DiffUtil.calculateDiff`, and `uy0.Y(missing, 10)` to size the `ArrayList` of chat ids for missing profiles. The other classes being cleaned up show what these map to. `a81.o` matches `Intrinsics.checkNotNullExpressionValue` and `a81.p` matches `checkNotNullParameter`. `uy0.Y(x, 10)` matches `CollectionsKt.collectionSizeOrDefault`. The file's comment already says 10 is only the starting capacity. So I swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call those by name. I keep the message string passed to the null check exactly as it is, because that text is what the exception reports.

I considered dropping the null check or replacing it with `Objects.requireNonNull`. That would change the exception type and message, and it would break consistency with the sibling classes that use Intrinsics, so I keep the Intrinsics call. The same rename has to land everywhere the short names appear, and the same goes for the annotation aliases (`@Nullable`/`@NotNull`, `@Metadata`). Anything else still importing `a81` or `uy0` needs a look before those classes can go. The diff dispatch, the 1000 ms throttle and the id collection stay the same. A test should check that a missing-profile list produces the same ids in order, and that the observer still compiles and runs against the real Kotlin stdlib.